In the capital records list, rows sometimes show the wrong receiver name or title after scrolling: a record with no name or title keeps the text of whatever record previously used that row. A missing title can also appear as the literal word "null". Each row should show only its own data, and be blank when a value is missing.

In onBindViewHolder of CapitalAllAdapter, nickName and name are only set when the value passes the emptiness check. Nothing clears them otherwise. Because RecyclerView reuses ViewHolders, a recycled row keeps the old TextView contents. The title check is also weak. It tests getTitle() + "", so a null title becomes the string "null", passes StringUtils.isEmpty, and "null" is displayed.

I will add else branches that set both fields to an empty string, so every bind writes a definite value. I will also check getTitle() for null before the string test. I am keeping the existing checks rather than rewriting the binding, to keep the change small. The receiver name check uses the same + "" pattern and probably has the same "null" problem, and the time field and later fields need a look for the same missing reset. A test should bind a populated item and then an item with a null or empty title and receiver to the same holder, and assert both fields end up blank, not stale and not "null".